Two bugs in the variable's checking and instance code. When the zone configuration name is missing and the variable has no data container, building the error message crashes instead of reporting the problem. Separately, setting an instance changes the container's decimals instead of its index, which leaves the container pointing at the wrong element.

In the analysis-variable check, when getZoneConfigName() returns null or blank, I build the argument for error 15656 from getDataContainer().describe(true). If the container is null, that dereference throws before reportError runs, so the user never sees the message and errcount is never incremented. I will make the argument conditional: use describe(true) when a container exists and fall back to getName() otherwise. That way the error is still reported with something that identifies the variable. I am not going to skip the report or return early, because a missing configuration is an error whether or not a container is present.

In setInstance, the comment says the index is passed to the bounds and to the sampling method, but the container receives setDecimals(anIndex). That looks like a slip. It should be setIndex(anIndex), which matches how getMinimumValue() and getMaximumValue() each get setInstance(anIndex). I still need to confirm that setIndex exists on the container type with an int parameter. setInstance still assumes the container is non-null, and I am leaving that as it is. A test should check two things: the check reports 15656 with the variable's name when there is no container, and after setInstance the container's index equals anIndex while its decimals stay unchanged.